The network models decode error bodies into local variables with throwaway names like `obj`, and the same vague names (`s`, `d1`, `t1`) turn up across the codebase. In these error-fallback branches it is hard to tell at a glance what the JSON object holds. Give these locals names that say what they are, so the error-handling paths read clearly. Behaviour must not change: the same messages must reach the same callbacks and toasts.

In this model there are three places where a response has no usable bean. Each one falls back to reparsing the raw `result` string into a `JSONObject` named `obj`. It reads `ErrorMessage` with `optString` and passes that text to `onInitFailure`, `onFailure` or `onDraftFailure` when it is not empty. The name `obj` says nothing about what the object is for. Because the same pattern is pasted across several models, the vague name spreads too. Here the object only ever holds the error payload, so I'll call it `errorJson` in all three blocks. That matches the name I'm using for the same fallback in the other models, and using one name everywhere makes the repeated pattern easy to spot.

I could pull the reparse into a shared helper, since the block repeats nearly word for word. But that changes structure and control flow, and this is meant to be a rename only. So I'm keeping each block as it is and changing only the identifier. The declaration-then-assign form stays, as does the `try`, the `TextUtils.isEmpty` check and the null check on `mCallBack`. Each variable lives inside its own branch, so the three renames cannot clash with each other or with outer names. I still need to check that no surrounding scope in this class already declares `errorJson`. There is no new logic to test. The existing paths should behave the same: an `ErrorMessage` body should reach the matching failure callback, and the file should still compile.